Planet rise times and horizon positions come out slightly wrong. Venus rises about a minute and a half off in the GUI, and Jupiter's plotted position is shifted. The cause seems to be the sidereal time used for the observer's place and local clock time, including summer time and longitude. I want sidereal time and the Sun's right ascension to be correct and readable from the Sun's position result, so they can be checked directly.

Planet horizon coordinates and rise times depend on local sidereal time, and the GUI's Venus rise and Jupiter position are probably off because that value is wrong. A likely cause is that the civil-to-UT offset, especially daylight saving, or the observer's longitude is not applied. A minute-scale error in rise time points to that kind of mistake. I still need to trace where sidereal time is computed and whether planets and the Sun share it. Rather than patch each planet, I want one sidereal-time calculation that everything uses, exposed on the Sun's position along with right ascension in degrees, so tests can check it in isolation.

The tests should fix sidereal time at noon local time at longitude 0 on a summer date (21.6.2016, about 3.98 h) and a winter date (6.1.2016, about 18.03 h). The two dates cover both DST offsets. The Sun's right ascension on the existing date should be about 194.7°. A Venus rise at the same latitude but longitude 0, about 11:12, shows the longitude is handled. The GUI expectations for the Venus rise and Jupiter position have to move to the corrected values.